StatisticsAgent has several synonymous ways to send the same event, such as onEvent, recordEvent, logEvent and recordEventWithParam. Callers pick among them more or less at random. That makes analytics calls harder to find and review. The class should offer one name per signature, and every caller should use it.

Right now StatisticsAgent exposes onEvent(event, label) and onEvent(event, label, key, value). Alongside them sit recordEvent and logEvent, which forward to the two-argument form, and recordEventWithParam, which forwards to the four-argument form. The class comment even admits the names are synonyms. Call sites mix them: AccountManager, LoginFlow and FloatWindowEventHandler use recordEvent, ShackDialog and FloatWindowService use logEvent, and the login failure paths use recordEventWithParam. Nothing differs in behaviour, so the aliases only add noise.

I'll keep onEvent because it is the name the overloads already share. I'll delete the three aliases and the sentence about synonyms, and switch every caller to onEvent with the same arguments. RealNameWebDialog should also move off StatisticsManager.onEventWithLabel onto the four-argument onEvent. Other callers of the removed names probably exist elsewhere and need a project-wide search, since any I miss will fail to compile. A test should check that both onEvent overloads still reach send with the expected params map, including the single key/value pair.